The shard and table helpers misbehave in a few edge cases, and all copies of the helper class need fixing. On a stream with many shards, only the first page returned by Kinesis is used, so some shards are never read. After two shards merge, the second (adjacent) parent is not recognised as closed and still gets consumed. A name or shard ID whose hash is the smallest int can produce a negative index, so that relay lookup or worker assignment fails. Reading the blacklist file leaves the file open. Every shard should be found, closed parents should be left out, and hashing should always yield a valid slot.

Right now `shardIdsByStreamName` makes one `listShards` call and takes `response.shards()` as the whole list. It never looks at `nextToken`, so a stream that spans pages loses its later shards. The parent/child pass only follows `parentShardId`. A shard produced by a merge also carries `adjacentParentShardId`, and that parent never enters `childShards`. Since a shard is dropped only when some listed shard names it as a parent, the adjacent parent stays in the result even though it is closed. The blacklist reader calls `Files.lines` without ever closing the stream, so each call leaks a file handle.

The hashing fault is subtler. Both `relayIndex` and `filterShardsForThisWorker` compute `Math.abs(hashCode()) % n`. `Math.abs(Integer.MIN_VALUE)` is still negative, so the remainder can be negative. That gives a bad index into `relays`, or a shard that matches no `workerId`. I'll take the remainder first and then call `Math.abs`, which always lands in [0, n). I prefer this to flooring or masking because Java's remainder takes the sign of the dividend. For every other hash, `|h| % n` equals `|h % n|`, so existing relay and worker assignments stay exactly the same and running workers won't reshuffle. The log line in the worker filter gets the same formula so it reports the real slot.

For paging I'll copy the first response's shards into a mutable list and keep calling while `nextToken` is non-null. Follow-up requests carry only the token, because the API probably rejects a stream name sent together with a token. For the adjacent parent I'll use `computeIfAbsent` so the parent's list is created on demand. The blacklist read goes inside try-with-resources, and the surrounding catch keeps the empty-set fallback. There is a second copy of `Util` in the other module with the same code, and it needs identical edits.

A unit test should use a fake `KinesisClient` that returns one shard per page. It should assert that the follow-up request has no stream name, that the default call returns only the child, and that the include-parents variant returns both shards. Further tests are worth adding: a merged shard with two parents, checking that both parents are excluded, and a string whose `hashCode` is `Integer.MIN_VALUE`, checking that the index is non-negative and the worker slot is in range.